When the app receives a promo push that carries a link, and then receives a plain notification with only a title and body, tapping the second notification can open the earlier promo link instead of the app. A notification without data should open the app's main screen (BottomActivity), not a stale link from a previous message.

The FCM service, M2PayFCMService, builds a notification from each incoming message and attaches a content intent. A data message with a "url" field probably leads to an intent that opens that link. The symptom suggests that some state from the previous message, most likely the URL, stays on the service instance or in a shared holder. A later notification-only message, with just gcm.n.title and gcm.n.body, then reuses that state. The other possibility is a PendingIntent with a fixed request code that gets updated or reused. I still need to check which of the two it is in the service before fixing it.

The fix should work out the target fresh for every message, with no URL meaning BottomActivity. The test uses a single service instance. It first sends a data message with a url, then a RemoteMessage bundle with gcm.n.e set to "1" and no data. It checks that notification 0's saved intent points at BottomActivity. It reads index 0, so I need to confirm that is the notification for the second message.